The follow presenter does not build. It imports an event-bus class named `c_2`, posts events through `c_2.a().d(...)`, and keeps a `com.google.a.f` instance for JSON. None of these is a readable API. The follow, unfollow and forum-toggle results also go to callback methods that probably don't match what `FlagCallback` actually declares.

I want the presenter to compile against the real event bus, Gson and the existing callback interface, with its behaviour unchanged. That behaviour is:
- user results update the held item;
- forum results also broadcast a labelled toggle;
- game results only notify the view.

Screens that implement the callback depend on this.

Today, when a follow or unfollow request succeeds, `FollowPresenter` branches on `type`. For "user" it calls `onUserFollowChanged` and, if `followedItem` is non-null, sets its followed flag. For "forum" it calls `onForumFollowChanged` and posts a `LabelledToggle` through `c_2.a().d(...)`. Anything else goes to `onGameFollowChanged`. The Gson field is typed and constructed as `com.google.a.f`, a name whose meaning is unclear. The same odd event-bus calls appear across the project: in `GameOrderPresenter`, `HttpResultMapper`, `AtUserChooseUserActivity` and `MainActivityV2`. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.google.gson.Gson`. For the callback, I point each branch at the method `FlagCallback` probably declares with the same (id, boolean, position) shape: `onPlay` for users, `onError2` for forums and `onPause2` for games. Those names are unclear. Renaming them in the interface would read better, but it would also force edits in every implementer, such as `PostDetailActivity`. Matching the interface as it stands keeps this change contained. I still need to confirm the interface really declares those three methods with these argument types, and that the follow and unfollow paths pass `true` and `false` respectively.

The behaviour has to stay the same:
- The null check on `followedItem` remains, since only `toggleFollow` sets it.
- Only the forum branch posts a `LabelledToggle`.
- Subscribers elsewhere should use `@Subscribe` so they still receive it. That needs a look in the other files.

Tests should pin down a few things. Following and unfollowing a forum each post a `LabelledToggle` carrying the right id, type and boolean. The user branch flips `followedItem` when it is present and tolerates null. Each type reaches its own callback method with the original position.